The menu code sets its own state and MainCanvas's state with bare numbers: 1, 4, and 0 for the loading-to-main-menu step. It is hard to tell which screen each number means, and a mismatch would send the player to the wrong screen without anyone noticing. Each transition should name its target screen, with the behaviour left unchanged.

In Menu's key handling, choosing New game writes MC.status = 1, and the right soft key writes MC.status = 4 when whereIn is non-zero. The left soft key in the same situation writes MC.status = 1 again. The Loading case resets Menu's own status to 0. Nearby code already compares status against named values such as Newgame, About and MainMenu, so the bare numbers are the odd ones out. The other files involved are being moved to names as well: xtremeApp switches on sc.START and sc.Setting, and MainCanvas starts with MainMenu and Menu.Logo1. So I replace 1 with MC.CHOOSE_MODE, 4 with MC.Setting, and 0 with MainMenu.

This only works if those names hold exactly the same values the literals did. MC.CHOOSE_MODE must equal 1, MC.Setting must equal 4, and Menu.MainMenu must equal 0, so I need to check their declarations before relying on them. I am naming the targets, not changing the control flow, so every branch keeps its current destination. A useful test walks through New game, the soft-key exits from the sub-screens and the Loading step. It should check that the states reached are the same as before, in particular that Loading lands on the main menu.